The manage-subscription screen breaks whenever its managers are anything other than the one concrete implementation. The view model casts the user and billing managers to their concrete classes, so a fake or alternative manager makes it throw on construction. It also relies on older manager calls, base-class helpers and a subscription-info type that the rest of the app has moved away from. The screen should work against the manager interfaces alone. It should show the user's current plan, and a next billing date based on the latest auto-renewing purchase. It should also log its reset event with the shared screen context.

Right now `ManageInAppSubscriptionViewModel` casts `userManager` to `UserManagerImpl` to read `currentUser()`, and casts `billingManager` to `BillingManagerImpl` to call `subscriptions()`. Its own comment admits these casts throw `ClassCastException` for any other implementation, so the view model cannot be built in a test with fakes. It also calls `accessManager.accessState()`, registers streams with `autoDispose`, and logs `ScreenEvent(screenContext, 1)` in `onReset`. The sibling view models are moving to `addDisposable`, `purchases()`, `subscriptions(skus)` and `headwayContext`, so this one is out of step with them.

I'll drop the casts and call the interface methods directly: `userManager.currentUser()`, `accessManager.access()` and `billing.purchases().firstOrError()`. The helpers in the unnamed package take their data from this. `ManageSubscriptionFunction` kind 0 reads the user's `subscriptionStatus` for the renewing and active flags. Kind 1 treats the access value as a Boolean for `isActive`. `ViewModelTransform` kind 4 turns the purchase list into a Single: it picks the auto-renewing purchase with the greatest `purchaseTime`, then looks up its plan through `BillingManager.subscriptions(sku)`. Kind 2 then publishes that plan and sets the next billing date to the purchase time plus the plan's ISO period, counted in UTC. The screen needs the plan itself, not only the dates, so I'll add a `planState` holder of `Subscription` next to `subscriptionState`. I'll also switch to `project.entity.user.SubscriptionInfo`, whose constructor takes four values, and keep a placeholder with an empty string and `Date(0L)`.

There are some edge cases. If there is no auto-renewing purchase, or the plan lookup comes back empty, the transform returns `Single.never`. The placeholder then stays and `planState` stays unset, which is probably fine, but it is silent. `firstOrError` will error if the purchases stream completes without emitting, and I should check how `RxUtils.subscribeObservable` handles that error. Kind 2 only runs once `subscriptionState` already holds a value, and the init block guarantees that. `Period.parse` will throw on a malformed `periodSubscription`.

Other call sites that still rely on the removed types or methods need a look. Tests should cover three things. First, the view model builds with plain interface fakes. Second, `planState` and the next billing date come from the latest auto-renewing purchase, and a monthly plan bought at a known time lands one month later. Third, with no auto-renewing purchase both stay at their placeholder values. `onReset` should log `ScreenEvent` with `headwayContext`.